When one operation triggers several write-off types that all write back the same field of a receipt, the reactive write-off task is not atomic across types. If a later type fails its over-write-off check, the task does fail, but the bill quantities and the write-off snapshots must also stay exactly as they were before the run: no partial write-back from an earlier type. Separately, the match groups of a single scheme should be written off in the order of the bill's rows, so the resulting record numbers are predictable. Both behaviours need regression tests.

The reactive write-off task takes pending tasks, runs every write-off type configured on the triggering operation, and writes quantities back to the source and target bills. The existing test for it checks the records and the log, but not how records are ordered within one scheme. Nothing checks what happens when two types act on the same receipt field and only the second one overruns. My concern is that each type probably commits its write-back and its snapshot rows on its own. If so, a failure in the second type leaves the first type's reduction on the receipt and invoices, and leaves snapshots under msmod_wf_sp, even though the task is marked failed.

For the ordering, the existing test already knows invoice I-1 yields two records with quantities 3 and 10. I want to add an assertion that sorts those records by wfnumber and expects 10 before 3. That proves the groups are written off in the bill's row order, not in whatever order a map happens to give. The assertion goes next to the existing record check rather than into a new test, because the setup is identical.

For the rollback case I create the sample type "wftwice" twice, so two types fire on the same operation against receipt R-4 with quantity 5. There are two invoices of 5 each, so the first type can consume the receipt fully and the second overruns it. The test expects a KDBizException whose message contains "核销反写超额校验失败", task status "F", every bill still at "0/5", and zero msmod_wf_sp rows for the receipt. Checking the snapshot table matters as much as the quantities, because a later reversal would trust those snapshots.

I would rather make the whole task run in one transaction that the failing check rolls back than try to undo the earlier type after the fact. A compensating undo would duplicate reversal logic and could itself fail halfway. Where the transaction boundary currently sits in the task and write-back code still needs a look. If the error is logged for retry, the error-log inspection must not treat the rolled-back type as done.